Checking out a cart line whose product has an alternate unit of measure but no BWeight1 value fails, so the order never gets placed. Such a line should behave as a plain count line all the way through checkout: the cart total and quantity should show per item, and the placed order should carry the quantity the user entered. This should be covered by a test.

While building each order line, CheckoutActivity checks the alternate-unit branch with `!getAltUOM().isNullOrEmpty() && getBWeight1().isNotEmpty() && getBWeight1().toDouble() != 0.0`. When BWeight1 is null, calling `isNotEmpty()` on it probably throws in Kotlin, so proceeding to payment breaks for a product with an AltUOM and a null weight. Switching that check to `!getBWeight1().isNullOrEmpty()` lets a null weight skip the branch like an empty one and fall through to the plain-quantity path. I'd rather fix the condition at this spot than default BWeight1 to an empty string somewhere upstream, because the cart screen already treats such a line as a count and the checkout should agree with it.

The existing test sets up DS-CL-GI10 with a null weight but stops at the cart, so it never reaches this branch. I'll switch it to EL-WM-200, give it AltUOM "Box" and a null BWeight1, and add 2 of them. The test should check the cart total (2 × 15399.0) and "2.000 Nos". Then it should carry on through checkout: wait for the addresses, pick the first, proceed to payment, and assert that OrderConfirmationActivity starts and that the single placed line has Quantity 2.0. That final quantity check is what confirms the null weight didn't cause a conversion.